During a call, the app is silent where a phone should make sound. On an outgoing call the caller hears nothing after the far end starts ringing. An incoming call shows its screen but does not ring. The keys of the in-call DTMF pad do nothing: no digit reaches the far end and no key tone plays. We want three things. Ringback should play from the far end's 180 until the call is answered or ends. The incoming ringtone (the chosen one, else the phone's) should play until the call is answered, declined or ends. Each pad key should send its digit in the call's audio and play its tone. Tests against SIPp should cover all of this.

Today the calling screen only turns the session state into text, and the incoming-call screen only handles answer and decline. Neither one touches RingManager. The DTMF pad in BaseCallActivity can be opened, but its children have no click listener. MVPhoneCommands also has no way to send a digit into the current session. So the fix has to go into the screens themselves. CallingActivity should start outgoing ringing while the session is RINGING and stop it otherwise and in onDestroy. IncomingCallActivity should start incoming ringing when it is neither answering nor declining, and stop it in answer and in onDestroy. BaseCallActivity should give every pad key one listener. That listener maps the key's text through "0123456789*#" to a digit, hands it to MVPhoneCommands.sendDtmf, and plays it through GeneralUtils.playTone. The engine and ToneGenerator number the digits the same way, so one index serves both.

I want the phone-screens test class to prove this end to end against SIPp, the same way its other tests do. The outgoing test starts from the dial pad, which is the real entry point. It presses 5 and then call against a ringback scenario, uas_ringback.xml, which probably still needs writing so that it sends 180 before 200. It then builds CallingActivity from the next screen. It waits until RingManager reports ringing, builds ConnectedActivity, and asserts that ringing has stopped. That covers the start-at-180, stop-at-answer rule on the real state transition, not a mocked one.

For DTMF I need to see the RTP itself. Checking only that a method was called would not catch a wrong payload type or a wrong event number. SIPp's answer names its SIP port plus 1 for RTP, so the test binds a UDP socket on 127.0.0.1 at port + 1 before the call starts. Another process may hold that port. On a BindException I take a new port from Sipp.freePort and retry, which keeps SIP and RTP consistent. After the DTMF button is clicked I assert that the pad is visible. I find the "#" key by its text, click it, and read packets until the payload type, masked from byte 1, is 101. I cap this at 250 packets and set a 5000 ms receive timeout, so ordinary audio frames before the event cannot stall the test forever. Then byte 12, the first byte of the event payload, must be 11.

The tone side uses Robolectric's ShadowToneGenerator. I wait until some tone has played and assert that the first one is TONE_DTMF_P, which is the '#' tone. That ties the same digit to both outputs. The test ends the call with call_end, expects SIPp to exit 0, and closes the socket.

For incoming ringing, the existing answered-call test is the natural place. RingManager probably plays the phone's ringtone through a MediaPlayer, and under Robolectric that needs a media info provider or preparing it fails. So I install one that reports a 1000 ms clip. Then I assert that RingManager.isPlayingAudioFile is true once the incoming screen is up, and false right after the answer click. This pins the stop in answer, not just the one in onDestroy.

One edge case is the pad listener's guard on dialNumbersLayoutEnable. A key pressed while the pad is closed must not send anything, and that is why the test opens the pad first. Another is a session with no audio, which sendDtmf simply ignores. The tone generator is set up on the voice-call stream, so key tones follow the call's audio route.